The install-completion callback never fires. The receiver is registered and then torn down right away, before any package broadcast can arrive. So whatever waits on onInstallListener after an update installs never runs. The receiver should stay alive until the install it is waiting for is reported.

In the static register method, the code builds an IntentFilter with the "package" data scheme and calls context.registerReceiver. Straight after that it calls context.unregisterReceiver on the same receiver. The broadcast is asynchronous, so by the time ACTION_PACKAGE_ADDED is sent the receiver is already gone, and onReceive never reaches onInstallListener.onInstallCallback(). The fix is to move the unregister into onReceive. In the ACTION_PACKAGE_ADDED branch, after the listener call, I'll call context.unregisterReceiver(this), since one install is reported for each register call.

I'm not unregistering on PACKAGE_CHANGED or PACKAGE_REPLACED. Those branches don't signal the install this receiver waits for, and unregistering there could drop the event that matters. One edge case: a PACKAGE_ADDED broadcast for some unrelated package would also trigger the callback and unregister. The filter doesn't narrow by package here, so that probably needs a look. A test should register, send PACKAGE_ADDED, and check that the callback fires exactly once and that a second broadcast is not delivered.